The live replay view, like the other live screens, talks to the danmaku library through single-letter calls such as a(1), a(1, tag), c and j(). Those names say nothing about intent, and they stop compiling once the danmaku library is used through its readable API. The replay screen must keep working unchanged against that API. Attaching the sender and message tag to a danmaku, reading it back for reporting, showing the tapped danmaku's text in the report popup, and placing the popup 50 dp below the tapped item should all behave exactly as they do now.

In the replay view, BaseDanmaku is used in three places. The click listener on the danmaku list runs only in the LARGE window style. It takes the last item and reads its tag with a(1). If the tag is a DanmakuTagModel sent by the current user, it returns true. Otherwise it puts the item's c field into reportView and sets a top margin of j() plus 50 dp. The echo path builds a DanmakuTagModel and attaches it with a(1, t) before addDanmaku, and it does this in two branches. The report-argument builder reads a(1) again to fill sourceIdstr.

The cause is that these opaque accessors no longer line up with the library surface the project now uses. The parser, the controller and the streamer/player views are being moved to readable members: setTag/getTag, text, getTop(), setTime, setTimer, createDanmaku, and DanmakuContext.create(). This class has to follow the same naming, or it will not compile. The mapping follows from how the calls are used here. The one-argument a(1) returns the tag object that is checked with instanceof, so it is getTag(1). The two-argument form stores it, so it is setTag(1, t). The field c is called with toString() for the report text, so it is text. j() is cast to int and used as the vertical margin, so it is getTop().

I am keeping this a straight rename. I could wrap the tag handling in a helper shared with LiveStreamer, since both classes repeat the same getTag-then-instanceof pattern. But that would mix a refactor into what should be a mechanical API move. Every condition stays as it is: the windowStyle check, the null check on last(), the own-uid early return, and the 50 dp offset. Tag key 1 also stays the same. The parser writes with key 1, and the readers here and in LiveStreamer read with key 1, so all of them have to keep agreeing on it.

Any remaining uses of the old single-letter members in other classes still need a search, because one leftover will break the build. For testing, I would add a danmaku through the echo path in replay. Then I would tap it while in the large window and confirm that the report popup shows the message text and sits 50 dp below the item. Tapping one's own danmaku should open nothing. The report arguments should still carry the messageId as sourceIdstr.